Tapping a video article in the 资讯 news tab opens the video list, but the list after the tapped video does not continue with the rest of that video's category. Users expect to see the tapped video first, then the next videos from the same category.

In NewsCategoryFragment the click handler starts VideoListActivity with the tapped item's id as "videoId" and passes `id` as "orderId". Inside a Fragment, `id` probably resolves to the fragment's own view/container id, not the category it is showing, so VideoListActivity gets an order key that names no category. The tapped video still shows, but what follows it is wrong. The fix is to pass `categoryId`, which the fragment already holds for the tab it renders. I'd rather correct the extra at the call site than have VideoListActivity guess the category from the video, because the fragment already knows it. I still need to check how VideoListActivity reads "orderId" and that it places the "videoId" item first.

Of the video list's contents, the existing test only asserted that the tapped title appears, which passes either way. I'll rename it and make it pin the order: wait for "三分钟看懂首付比例调整" to show, then check that the first two `video_title` views read the tapped title followed by that video.